The event encoders in this package each build their field tags through a small local `PropertyBuilder` helper instead of the encoders library's own proto annotation builder. Each encoder ends up leaning on a private duplicate of something the library already offers. I want every encoder to attach its tag numbers through the library's standard proto property, with the field names and tag numbers left exactly as they are.

`InferenceEventEncoder` defines three descriptors in its static block: request, result and durationMs. For each one it creates a fresh `PropertyBuilder`, sets tag 1, 2 or 3, and passes the built value to `FieldDescriptor.Builder.withProperty`. Its sibling encoders use the same pattern, among them `ErrorDetailsEncoder`, `OptionsErrorEncoder`, `ClassificationCountEncoder`, `InferenceLogEncoder`, `ErrorTimingEncoder`, `ErrorReportEncoder` and `RecognitionOptionEncoder`. The helper looks like a package-local copy of `com.google.firebase.encoders.proto.AtProtobuf`, which the proto encoder probably reads to find field numbers. A private copy drifts out of step with the library, so I replace it with `AtProtobuf` and import it in each encoder.

The change is mechanical. Each `new PropertyBuilder()` becomes `new AtProtobuf()`, and the `tag(n)` and `build()` calls stay as they are. The tags, field names and descriptor fields all stay the same, so the wire numbering and the comments about tag stability still hold. I have to check that `AtProtobuf.build()` returns something `withProperty` accepts, and that the library's default integer encoding matches what the helper produced. If either differs, the encoded output could change. Once no encoder uses `PropertyBuilder`, it can probably be deleted, but I'll search for other callers first. A test should encode a sample `InferenceEvent` and check that each field lands on tags 1, 2 and 3, with bytes identical to the current output.